When the home screen is opened a second time within the same minute, the weather header fills in, but the "more weather" screen can come up without the 24-hour forecast. The hourly forecast should always show after a quick reopen, since it was already fetched and stored.

On the first open the hourly forecast is fetched and stored in prefs under mWeatherHoursDataBean. A reopen within the minute probably skips the fetch and reuses what is stored. The header's temperature is still filled from the observed data. The hours that WeatherMoreActivity shows in hour_24_view are probably only handed over when a fresh fetch happens, so on the quick reopen that list is empty. The fix I want is to fall back to the stored hours whenever the fetch is skipped. I don't want to force a refetch on every open, because that would undo the throttling, and the data is already stored.

The test should reproduce this path. It opens home at a location and waits until the hours string is stored. It then opens home again and waits for the header temperature to equal the observed "qw" value plus "°". After settling, it taps weather_more. It should assert that the first MojiWeatherView in the hour view holds exactly 24 entries, not just that the view has children.